Screens that show a user's presence, such as the chat top bar and profile views, have only the raw activity status string and a raw offline duration in milliseconds. Each screen would have to work out on its own which status background to use and how to phrase "online" or "offline for N minutes/hours/days". Users should see one consistent indicator: a colored background for each online level, and a readable offline time that falls back to a generic label after a week or when the duration is missing. This should come from the user data itself so every screen agrees.

Right now `UserInfo` exposes `activateStatus` only as a plain string through its getter. Any screen that wants to show presence has to interpret that string itself and format the offline duration it gets separately. There is no shared mapping from "realTimeOnline", "highActiveOnline" or "lowActiveOnline" to a background, and no shared rule for turning milliseconds into a label. So screens can drift apart, and each one repeats the same string-resource juggling.

I want a single method on `UserInfo` that takes the offline duration as a nullable `Long` and returns a drawable id paired with a label. The three online states ignore the duration. They pick `bg_user_status_green`, `bg_user_status_yellow` or `bg_user_status_gray`, and all three use `im_top_status_text1` as the text. Every other value of `activateStatus` falls through to the offline branch, including null or any unknown value. That branch always returns drawable 0, so callers need to treat 0 as "no status background". Keeping this on the data class means a caller only needs the user and the duration, which is why I'm not writing a formatter per screen.

The offline branch checks bounds from the smallest up: under a minute, under an hour, under a day, under seven days, then everything else. The order matters. If the day check came first, a 30-minute gap would read as "0 hours". I build the unit constants with a `L` suffix so that every comparison and division against `st` happens in Long arithmetic. Seven days in milliseconds would still fit in an Int, but mixing types here is asking for trouble. The counts come from integer division, so 90 minutes shows as 1 hour and 47 hours shows as 1 day. The labels are `profile_offline_offline` followed by `im_top_status_text2` through `text5`, with the count passed into the format for `text3` through `text5`. Anything at or past seven days, and a null or negative `st`, gets `im_top_status_text6` alone with no "offline" prefix.

Tracing needs care. This method follows the beginTrace/endTrace pairing that the other traced methods use. Because every branch returns early, each return path has to call `endTrace` itself, or the trace is left open. I could wrap the body in try/finally, but I'll keep the explicit pairing so it matches how the surrounding code is written. That means the online cases, the null/negative guard, and each arm of the duration `when` all close the trace before producing their result. The return type is declared nullable, but no path actually returns null.

Beyond this class, the screens that currently read `activateStatus` directly probably should switch to the new method. The six status strings and three backgrounds are referenced through `com.talbetix.soulu.R`, and I still need to check that they all exist in that module. The resolution goes through `app.common.BaseApp.getContext()`, so the method depends on that application context being available when it's called.

A test should pin the exact boundaries: 59,999 ms versus 60,000 ms, 3,599,999 versus 3,600,000, 86,399,999 versus 86,400,000, and 604,799,999 versus 604,800,000. Each pair should land on the expected label and count. It should also check that null and negative durations both give the plain text6 label. Each of the three online states should return its own drawable and the text1 label no matter what `st` is, including null. An unknown or null `activateStatus` should fall into the offline path with drawable 0.